The stat accessors in the Player class reuse generic local and parameter names like "score" and "totalscore" even when they handle something else entirely: longest chain, total flowers, pollus, bombs, panda bombs, or stars per level. Anyone reading or debugging these methods has to look at the preference key to work out what the value means, and the copy-pasted names make it easy to confuse them with the real score methods. Each of these methods should name its variable after the value it reads or writes. The public method names and stored preference keys must stay exactly as they are.

Right now the accessors after the score section look like copies of the score getters and setters. getLongestChain reads "longestchain" into a local called score. getStarsScored reads "starsscoredlvl" plus the level id into a local also called score. The getters for "totalflowers", "totalpollus", "totalbombs" and "totalpandabombs" all read into a local named totalscore. The matching setters setTotalFlowers, setTotalPollus, setTotalBombs and setTotalPandaBombs take a parameter named totalscore. Everything works, but every name points to "score", and the only hint of what the value really is sits in the key string.

The need is purely readability. Someone scanning this class for where the total score lives will land on several methods that mention totalscore and have nothing to do with it. An IDE's "find usages" on a name does not help either, because the same name appears in half a dozen unrelated places. I want each local and parameter to echo its preference key. That gives longestchain, totalflowers, totalpollus, totalbombs, totalpandabombs, and stars for the per-level star count. Stars fits that getter better than a long compound name, because the level id is already its own parameter.

I considered cutting out the temporary locals entirely and returning prefs.getInteger directly, which the one-line shape would allow. I am keeping the local-then-return pattern instead. It matches the rest of the class, and it is convenient for putting a breakpoint on the value. The aim is to clarify names, not to restyle the methods. The addTo methods already use a sensibly named addition parameter and call the getters, so they stay as they are. setStarsScored already takes starsscored, so its signature does not need touching either.

Nothing outside these methods should be affected. Java parameter and local names are not part of the method signature, so callers compile unchanged. The preference key strings, the default of 0 and the flush calls all stay exactly the same, so saved player data keeps loading correctly. I have to be careful to change only identifiers and never a key literal. A typo in a key would silently reset a stat to 0 for existing players.

Since the behaviour is meant to be identical, a test worth having is a round trip for each stat. Set a value through each setter, read it back through the getter, and check that addTo adds onto the stored total. Also check that getStarsScored keeps different level ids apart and returns 0 for a level that has never been set. That pins the keys down, so any accidental change to a key literal would show up immediately.